The RecoverAnimation constructor takes two int parameters named i and i2, and readers need a comment to learn which one is the action state and which is the flags. These meaningless names invite callers to swap the arguments. The parameters should have self-describing names.

Right now the constructor takes (itemTouchHelper, viewHolder, i, i2, fromX, fromY, toX, toY). It assigns i2 to this.flags and i to this.actionState. A comment says the third argument is the action state and the fourth is the flags. The float parameters already have good names. The two ints do not, and since both are int, the compiler won't catch a swapped call. I'll rename them to actionState and flags so they match the fields. The assignments stay the same: flags still goes to this.flags and actionState to this.actionState. This is a pure rename with no change in behavior.

The comment now repeats what the names say, so I can drop it or keep it. Callers also need a look. SwipeRecoverAnimator forwards i, i2 and f..f4 to super, so its parameters should get the same names, and its trailing i3 should become swipeDir. I'm also renaming the unclear locals and parameters in OverdrawChildDrawingOrderCallback.onGetChildDrawingOrder. There, the returned expression has to keep the same structure, just with the new names.

No new test is needed. I only need to confirm that the existing behavior still compiles and passes, and that each call site passes the action state before the flags.